Reading a course on the 2020 course page leaves no trace in my reading history. The history page (course_category_with_user_list with type 5) stays empty of it. A course I open should appear there under its title, with the day I read it. Reading the same course again should move it to the front and not add a second entry.

Right now the 2020 course page (CourseDetail2020Activity) binds the course's title, teachers and organization and records opening a lesson as study. Nothing about the course goes into the reading history. ReadHistoryDBFactory can list a user's history, latest first, but nothing here ever writes to it, so the history page has nothing from this page to show. I'll give ReadHistoryDBModel a constructor that stamps subTitleType "readHistory" and the current time. I'll also add a save on the factory that first removes any entry for the same user and title and then appends the new one, which lets a re-read course jump to the front. I save where the teachers string has just been built, so nickName carries the teacher names, with type 5 and the small picture.

The test logs in as user 1 and opens course 103. It waits for its title "苹果树整形修剪" and then opens the history list with extra_type 5. It asserts that some text ends with that title, since the row probably prefixes it. It also asserts that today's date appears, formatted as yyyy.MM.dd in the China locale. The date check could probably be flaky if the test runs across midnight.